The add-to-playlist route needs to reach the Firestore collections for private and public playlists through PlaylistRepository, but the repository exposes no handle to them. Adding lectures to a playlist should write to the same collections the rest of the app uses.

PlaylistRepository reads and caches playlists and can return a playlist's lectureIds. It offers no way for callers to get the Firestore collections those playlists live in. The references that matter are held on PlaylistRepository2 as privatePlaylistsCollection and playlistsCollection. The add-to-playlist route expects to write to a private and a public collection reachable from PlaylistRepository itself. Other parts are being exposed under the names that route uses: the public and private state flows, a public-playlist lookup by id, a playlist's docPath, and on the view model the selected lecture ids and a reload.

I'll add a companion object with privateCollection and publicCollection. Each is a getter that forwards to PlaylistRepository2, not a second copy of the reference, so both repositories always agree on where playlists live. Making them computed properties also means nothing touches Firestore when the class loads. I need to import CollectionReference. A test should check that writes through each property land in the same collection PlaylistRepository2 reads from, and that private and public are not swapped.